When the seller chat list screen is closed while the chat-service login is still in progress, the login result can still arrive and be handled by a screen that no longer exists. The screen also keeps receiving IM message callbacks after it is destroyed. Closing the screen should stop any pending login work and detach it from incoming messages, so nothing leaks or runs on a dead activity.

Right now loginTIM calls timHttpQuery.markMyShopLogin(force), observes on the main thread and subscribes, but drops the returned Subscription. onDestroy only undoes login steps based on isMarkLogin, isTimLogin and timShop. If the user leaves mid-login, the Action1 callbacks still fire later and touch a destroyed activity. The activity also implements TIMMessageListener and is registered with timManager, and I find no matching removal in onDestroy. That keeps the activity reachable and lets it get message callbacks after destruction.

I'll keep the Subscription in a field, loginSubscription, and unsubscribe it at the top of onDestroy before the existing logout logic. It can be null if login never started. For the listener I'll use the timMessageListenerAdded flag with compareAndSet(true, false), probably an AtomicBoolean already set wherever the listener is registered. That way removeMessageListener runs only if the listener was actually added, and only once. A test should destroy the activity during a pending login and check that no callback runs afterwards. It should also check that message events stop reaching the activity after onDestroy, and that destroying without a prior registration does not call removeMessageListener.